Calls to the Q.cast helper are still wrapped in explicit casts to the very type being assigned, such as (ViewGroup) Q.cast(...) or (Map<String, String>) Q.cast(...). This is noisy, hides intent, and defeats the point of the helper. The wanted outcome is to drop these redundant casts across the activities without changing any runtime behaviour.

Today every Q.cast result in PanelActivity is cast again: the BODY_DATA bundle extra to Map<String, String>, the R.id.body view and each inflated activity_show_panel_item row to ViewGroup. Other activities do the same: WeizhangActivity, BaseShopActivity, DiscountActivity and CouponActivity. For dropping the cast to compile, Q.cast has to return a type parameter inferred from the assignment target. That is probably already the case, but I still need to confirm its signature. Inference needs a target, so I only strip casts where the result goes straight into a typed local or field. Chained uses with no target, like ((GJRowLabel) Q.cast(...)).setText(...) in DiscountActivity, keep their cast. The (AQuery) casts on find() are a separate matter and stay as they are.

Behaviour should not move. The compiler still inserts a checkcast at each assignment, so a wrong type still fails at the same spot. Generic casts such as the Map ones now hide the unchecked warning inside Q.cast, so the @SuppressWarnings("unchecked") in WeizhangActivity may become unnecessary. Verification is a clean build plus a check that setBodyItems still clears and then rebuilds one row per entry.